Comments in HandlerScheduler name unclear identifiers instead of the real APIs. One says "d_2.a()" where the code returns Disposables.disposed(), and another says "zo.a_2.s" where it means RxJavaPlugins.onError. Readers cannot map these comments to the code, so they should name the actual calls.

In HandlerScheduler's worker, when `disposed` is true, schedule posts nothing and returns Disposables.disposed(). The comment above that return calls it "d_2.a()" instead. In the scheduled runnable's run(), the comment says any Throwable, Errors included, is caught and passed to "zo.a_2.s" rather than thrown from run. That almost certainly means RxJavaPlugins.onError, though I should confirm it against the catch block below. These opaque names make the comments harder to read than the code they describe. The companion files show the same cleanup under way elsewhere: "dp.a_2" becomes Provider, "zn.b_2.c" becomes Preconditions.checkNotNullFromProvides, and "a_2.a()" becomes AndroidSchedulers.mainThread().

I am only rewording the two comments so they name the real APIs. The wording of the behaviour stays as it is, and nothing executable changes, so there is nothing new for a test to pin down. The only check needed is that the file still compiles. I should also search the rest of the project for leftover names like these.